The class that sends our numbered click and exposure statistics events is named StatLogger. That name suggests a general logger, not the reporter of click and exposure events it really is. This misleads anyone reading the payment status screens and the other call sites. It should get a name that says what it does. Every caller, including the payment status factory, should use the clearer name and report exactly the same events as before.

Today PayStatusFactory imports StatLogger and calls it in three places. The first is a click handler that, after ActionLauncher.runAction, reports event 111. The other two are blocks that build a JSONObject with sdk_version and orderid and report events 181 and 110 through reportEventWithExtend. The problem is only the name: StatLogger sounds like a logging utility, but its job is to send event IDs. Dialogs, the suspension view, the recorder and ActionLauncher call it the same way. I am renaming the class to ClickEventReporter and not adding a wrapper or alias. A wrapper would leave two names for one job and keep the confusing one alive.

In this file the work is mechanical. I swap the import and the three call sites. The event IDs, the JSON contents and the try/catch around JSONException all stay as they are. The other callers need the same change, including postToastEvent in CouponSelectorDialog. In ActionLauncher the client_id extra also needs to be read from gameInfo.clientId. Callers in unseen files probably also use the old name, so I still need to search the whole project before building. A test should confirm that events 111, 181 and 110 still go out with the same IDs and payloads.